The live card holder in the draw feed stores its constructor values under names that don't match what they hold. The integer passed in is really a channel category, not a card type. The string stored as `category` is used as the scene of the live preview event. The string stored as `from` is used as its category. In the live view setup, a local `from` also hides the field of the same name. This makes the `live_preview_over` reporting hard to read and easy to break. The names should say what each value means, with no change to what is reported or which entrance is chosen.

Right now `DrawLiveHolder` takes `feedMode`, the callback, `drawParams`, an int `cardType`, then two strings, `category` and `from`, and an extras map. When the preview ends it calls `EventBuilder.create(from, "live_preview_over", category, extras)`, but only if the duration is at least 10. So the value in the `from` field becomes the event's category and the value in `category` becomes its scene. Reading that call, it looks as if the arguments were swapped, even though the output is probably what callers expect. A second problem is in the non-channel branch of the view setup. There a local `String from` picks "HOMEPAGE_HOT_TASK" or "HOMEPAGE_HOT" from `drawItem.getCategory()`, and it hides the field `from` in the same method.

I want a rename only, with no change in behaviour. The fifth constructor parameter and its field become `scene`, the sixth become `category`, the int becomes `channelCategory`, and the local becomes `enterFrom`. I keep the parameters in the same positions. I could reorder them to match the event call, or swap the arguments inside `EventBuilder.create`. Either choice would change what gets sent unless every caller changed in step, and nothing else is meant to change. Keeping the positions means existing call sites still compile and pass the same values to the same slots.

The risk is in the two string fields. I have to move each value to its new name together with every read of it, so that the first `EventBuilder.create` argument is still the sixth constructor value and the third is still the fifth. The `cardType` field may be read elsewhere in this class, outside the parts I'm editing. Every such read needs a look so that none is missed. The `enterFrom` rename has to cover its assignments, the log message, and the `createLiveView` call. The LIVE_CHANNEL branch and the entrance mapping stay as they are.

A test should build the holder with distinct strings in the two string slots and end a preview lasting at least 10. It should then check that the `live_preview_over` event gets the sixth value as its category and the fifth as its scene. It should also check that `show_scene` and `duration` are unchanged, and that a "homepage_hot_task" item still opens the HOMEPAGE_HOT_TASK entrance while any other category, including null, opens HOMEPAGE_HOT.